BaseGameActivity reaches its event bus through cryptic names: c_2.b(), and methods a, c and d on what it returns. So registerEventBus and unregisterEventBus are hard to read and check. They should use the standard EventBus API, matching BaseActivity, while keeping the same guarded behaviour.

Right now registerEventBus calls c_2.b().c(this) only when c_2.b().a(this) is false. unregisterEventBus calls c_2.b().d(this) only when a(this) is true. The guards show that b() returns the shared bus and a() is the is-registered check. Registration goes through c(), and d() probably unregisters. I'm replacing these calls with EventBus.getDefault(), isRegistered, register and unregister, and swapping the j.a.a.c_2 import for org.greenrobot.eventbus.EventBus. The guards themselves stay as they are, so registering twice or unregistering when not registered is still skipped.

BaseActivity already has the identical edit. ChallengeClickListener's post call has already moved to post() as well. Other callers of c_2 still need a look to confirm nothing keeps the old name. The Javadoc above registerEventBus still describes a(), c() and d(), and it should be reworded to match. A test should check that calling registerEventBus twice leaves the activity registered once. It should also check that calling unregisterEventBus on an unregistered activity does not throw.